The composable lambda class that serves many bodies by caseId still refers to the modifier system through opaque names: `elx` as the modifier type, `elx.f` as the empty modifier, `elu` as its companion type, and `edn.q(composer, …)` as the step that materializes a modifier before it is applied to a layout node. Several sibling lambda classes already use the real Compose `Modifier` API names, so this file is the odd one out and is hard to read or cross-check. It should use the Compose names throughout, with the UI it builds unchanged.

In this class each case body builds a modifier chain starting from `elx.f`. Some bodies do this through a local `elu companion = elx.f` and then call helpers such as `cib.G`, `cib.B`, `cib.C`, `chg.d`, `fkw.b` or `bqe.q` on it. Before a layout node is emitted, the body hands the chain to `edn.q(composer, modifier)` and stores the result in a `materialized` variable. That result is later applied to the node through `edf.c(composer, materialized, fbu.d)`. The same pattern appears in the column with 8 dp spacing, the padded box, the bordered selection card with its inner 8 dp padding box, the divider-and-language-list rows, and the single-call sites for the spacer, the button icon, the sheet height limit, the background modifier and the semantics row.

Nothing here is broken at runtime. The problem is readability and consistency. The other content lambdas are moving to `androidx.compose.ui.Modifier`, `Modifier.Companion` and `ComposedModifierKt.materializeModifier`, and one of them has the same `edn.q` call being replaced. In context `elx` is clearly the modifier interface, `elx.f` its companion instance, and `edn.q` the composed-modifier materialization step. Leaving this file on the old names makes it harder to compare with its siblings and to reason about the node-emission sequence the comments describe.

My plan is a rename-only change of these specific symbols. I will import `Modifier` and `ComposedModifierKt`. Every `elx.f` becomes `Modifier.Companion`, every `elu` local becomes `Modifier.Companion`, and every `elx` variable type becomes `Modifier`. Every `edn.q` becomes `ComposedModifierKt.materializeModifier`. I could also rename `cib`, `chg`, `bqe`, `eze`, `dzc` and the rest while I'm here. I'll leave them, though, because the sibling file that keeps names like `cib.A` and `eze` shows the same scoped approach. Mixing a wider rename into this step would make it harder to verify that behaviour is untouched.

The edge cases are about argument order and types. In the nested `cib.H(cib.H(...), ...)` chain and in `chg.i(cib.H(...), 20.0f)`, only the innermost receiver changes; every numeric argument and mask stays where it is. For the `companion` locals, I keep the type as `Modifier.Companion` rather than widening to `Modifier`. That way any helper expecting the companion still resolves as before. The `edf.c` calls that consume `materialized` and `innerMaterialized` keep their order, since the comments warn that emission order matters. I also need `materializeModifier` to accept the same `(composer, modifier)` argument order `edn.q` used. The sibling files call it the same way, so it probably does.

Other places that declare parameters of the old type need the same treatment, such as the `ComposeLambdaHandler` constructor taking an `elx`. Helpers that still take `elx` need a look too, to confirm `Modifier` is the same type to the compiler and not just an alias that fails to type-check. Calls like `ScreenContent2.itemRow(..., rowModifier, ...)` and `bqe.u(...)` must accept `Modifier` directly.

To test this, the class should compile with no leftover references to `elx`, `elu` or `edn.q`. A UI or screenshot check should show that each affected body renders the same: the column spacing and bottom padding, the box padding, the card border widths of 2 dp versus 1 dp, the inner 8 dp padding, the 20 dp button icon, the 260 dp sheet limit, and the divider and language list padding. Recomposition skipping should behave as before for both selected and unselected card states.